The state that holds how many points a loaded route file contains is named as if it counted points of the current recording session. It only ever reflects the file loaded through caricaPercorso, set to the size of the parsed GPX points or to zero, and it is displayed as "Punti caricati". The misleading name invites someone to mix it up with the live recording count or to update it from the GPS flow. The name should describe a loaded route's point count, with no change to behaviour or to what the screen shows.

Today RecorderScreen creates numeroPuntiSessione as a remembered Int and passes it into caricaPercorso along with the other loaded-file state: the content, the name, tipoPercorsoCaricato and puntiCaricatiDaFile. Inside caricaPercorso it is set to the size of puntiCaricatiDaFile when the file is valid and of type GPX, and to 0 otherwise. The screen reads it only inside the branch where tipoPercorsoCaricato is not NESSUNO, under the label "Punti caricati". So the value always describes the loaded route ("percorso"), never the session being recorded, and the word "Sessione" in the name is simply wrong.

I plan to rename it to numeroPuntiPercorso. That matches the vocabulary the function already uses, caricaPercorso and tipoPercorsoCaricato, and sets it apart from any recording-side counter. The rename covers the parameter of caricaPercorso, the two assignments inside it, the local in RecorderScreen, the argument passed from the file-picker callback, and the Text that displays it. An alternative would be to drop the separate state and compute the count from puntiCaricatiDaFile.value. But the count is deliberately forced to 0 on the non-GPX path while puntiCaricatiDaFile becomes an empty list, and I would rather not touch behaviour in a naming cleanup.

Because the argument is passed positionally and its type does not change, the call site compiles the same way. Other callers of caricaPercorso probably do not exist, but I should search the project to be sure, including any named-argument use of the old parameter name. There is no logic change, so a test only needs to confirm that the count still equals the number of parsed GPX points after a valid GPX load, and that it still drops to 0 for an invalid or non-GPX file.